The lightning sign-in presenter does not compile against the current APIs. The 2FA eligibility check still uses a getter-style call, and the `when` over `AuthStatus` does not handle every status. It should build cleanly again, with sign-in behaviour unchanged.

Today the presenter reads eligibility by calling `priviTorUtils.getEligibility()`. It compares the result to `TfaState.ENROLL_REQUIRED` and, when `requireCompletion` is set, defers `lightningAction` to `awaitCompletion`. Otherwise it runs work on the view. Probably `eligibility` is now exposed as a Kotlin property, so the call should become a plain property read. Other files in the same cleanup move to renamed storage APIs and typed `ViewPresenter<ErrorDialogView>`, so this looks like the same kind of API catch-up. I still need to check that `eligibility` really is a property on `priviTorUtils`'s type.

The `when` on the auth status does not cover `AuthStatus.NOT_COMPLETED`. If that `when` is used as an expression, that is a compile error. I'll add an explicit empty branch rather than an `else`, so any new status added later still forces a decision. An empty branch keeps the current behaviour of doing nothing for that status. Tests should check two things. First, with `ENROLL_REQUIRED` and `requireCompletion`, the code awaits completion and does not run on the view. Second, `NOT_COMPLETED` produces no view interaction.